Activity request codes are scattered across the app as bare numbers: 273 for adding a product, 260 for scanning, and others. Several screens launch the same flows and have to agree on these values by hand, so a typo or collision breaks result handling without any warning. Each code should be defined once, in a shared place, with a readable name, and every caller and result handler should use it.

In the scan-gun stock screen, the literal 273 appears in three places. Both confirm callbacks open ProductAddAct2 with startActivityForResult(intent, 273). The onActivityResult switch also has a case 273 that reads the returned "code" and searches for it again. The product search screen, PosCommFunc and the stock detail screen use the same literal 273 for the same add-product flow. They also use 260, 261, 262, 258, 512 and 513 for other flows. StockDetailAct depends on the scan-gun screen sharing 260 with the camera scan. Nothing enforces any of these agreements.

I'll give each value a named constant in the shared helper class Config under com.melvevo.employee.comm.helper, and import it where needed. A local constant in each activity would not work, because the point is that several screens share these values. For the scan-gun screen, the add-new-goods constant replaces 273 at both launch sites and in the case label. The constants must be compile-time static finals, or the switch case will not compile. The numbers themselves should stay the same, so an activity still running under the old values behaves identically.

Some comments mention "273" or "260" by number. They stay accurate only as long as the constant values are unchanged. A check should confirm that adding a product from the scan-gun screen still returns to the re-search branch.